The level wheel adapters each name the same hooks differently: one uses toIndex/fallbackIndex/isSameItem, another findLevelPosition/findLevelOffset/isCompatible. Each adapter should plug into one shared two-column picker, so all of them need to answer the same hooks, keeping their current behaviour.

FilteredLevelWheelAdapter overrides toIndex, fallbackIndex and isSameItem. LevelWheelAdapter uses its own names for the same ideas, while EducationLevelWheelAdapter uses the same toIndex, fallbackIndex and isSameItem. The shared two-column picker base that all three extend declares abstract getYearIndex (first-column position of the initial value), getMonthIndex (second-column position) and isSelectable (check on confirm). It also has an overridable onDataLoaded. Under those names the old @Override methods no longer match anything, so the adapters won't compile. I could add forwarding methods on the base that call the old names, but then every adapter would carry two parallel vocabularies. Renaming the overrides in place is simpler.

In this adapter I only rename the three methods and leave the bodies alone: the useAll branches, the list lookups and the always-true isSelectable keep working as they do now. The Education adapter also needs resetSelection renamed to onDataLoaded, and it should act on secondWheel. Any other callers of the old names probably need updating too. A test should show that show() positions both wheels using these overrides and that confirming still reaches the listener.